The ETA panel in SigEtaPanelView no longer compiles against the renamed navigation types. The alternative-route type now uses ALTERNATIVE_FASTER, ALTERNATIVE_SLOWER_PRIMARY and ALTERNATIVE_SLOWER_SECONDARY. The panel visibility values are now GONE, VISIBLE and INVISIBLE. The panel still refers to the old FASTER, SLOWER, SLOWER_SECONDARY, HIDDEN and PEEK names. It needs to build again and keep its current behaviour: the same time-difference states and route-tube colours for each alternative, and the same flipper behaviour when the panel's visibility changes.

SigEtaPanelView switches on the alternative-route type in two places. One maps the type to a TrafficState (TIME_DIFF_ALTERNATIVE_FASTER, _SLOWER_PRIMARY, _SLOWER_SECONDARY). The other picks the route-tube colour attribute: the faster alternative, slower alternative 1 and slower alternative 2. A third switch reacts to panel visibility. HIDDEN and VISIBLE step remainingFlipper forward when it is not null. PEEK calls updateDistanceTimeMode with the current timeDistanceMode. The enum constants these switches name have been renamed elsewhere, so the case labels no longer resolve.

The fix is a rename of the case labels, keeping the pairings as they are. FASTER becomes ALTERNATIVE_FASTER, SLOWER becomes ALTERNATIVE_SLOWER_PRIMARY and SLOWER_SECONDARY becomes ALTERNATIVE_SLOWER_SECONDARY. HIDDEN becomes GONE and PEEK becomes INVISIBLE, and the comment above the switch gets the same new names. I match by meaning, not by position in the enum. That matters because nearby code elsewhere uses ordinal checks, such as ordinal 4 for a faster alternative in RoutePlanningNotifier, and I don't want to depend on an enum's order here. I should still check the new visibility enum to confirm INVISIBLE really carries PEEK's meaning and GONE carries HIDDEN's. Otherwise the flipper would advance where it used to reapply the time or distance mode.

Each switch keeps its default branch, so any further constants fall through as before. A test should check three things. Each alternative type yields the expected TrafficState and colour attribute. GONE and VISIBLE advance the flipper and tolerate a null remainingFlipper. INVISIBLE reapplies the current distance or time mode without advancing it.